The notices screen with three pages (land analysis, land listings, asset disposal) does not land on the page its opener asks for. A request for the listings or disposal notices shows the wrong page, or none. After switching to the disposal page, two tab underlines can stay lit. Opening the screen for a notice type should show and refresh that type's page, with only its tab underlined.

Today the page is chosen only in myReceiver. That receiver is registered for "HOME_GONGGAO", but it only acts on "HOME_BK_GONGGAO" and "HOME_BK_ZICHAN". The openers name the page through the start intent's action, and nothing reads that action. The mapping is also off by one. The pages run tudi_fenxi (0), tudi_guapai (1), zichan_chuzhi (2), but "HOME_BK_GONGGAO" goes to 0 and "HOME_BK_ZICHAN" goes to 1. I'll move them to 1 and 2 and refresh the same index. Then, at the end of onCreate, I'll pass getIntent() through myReceiver.onReceive so the launch path and the broadcast path share one mapping.

In the underline update, the final branch lights zichan_chuzhi_line and clears tudi_guapai_line, but it never clears tudi_fenxi_line, so that line has to be reset too. One thing still needs a look: a launch with no action, if the receiver calls equals on a null action. The comment also warns that refresh does nothing when the page's list view does not exist yet. A test should open the screen through each opener and check the ViewPager's current item. It should also check that exactly one of the three lines has alpha 1, and that the page's rows are of the right type.